The sticker option panel no longer builds against the current `ActivatableOption` API. The background-removal option (value 15) must still show its activated state matching the sticker's remove-background setting, both on refresh and after toggling, without behaving any differently than before.

The panel has two places that sync option 15 with `stickerSettings?.isRemoveBackground()`, defaulting to false. The refresh path reads the option's activation and writes the new value only when it differs, then calls `panel.listAdapter.updateItem`. The toggle path always writes the value and updates the item. Both use explicit `setActivated()` calls, and the refresh path also calls `isActivated()`. Probably `ActivatableOption` now exposes activation as a Kotlin property, so Kotlin callers have to use `isActivated` as a property. Putting Java-style methods back on the interface would only add duplicate API, so I'll switch these call sites to property access.

Nothing else in the logic changes, including the safe cast. If an item with value 15 is not an `ActivatableOption`, null still differs from the boolean, so `updateItem` still runs on refresh, just as it does now. Other panels need the same check against their changed accessors; the text design panel, for example, needs its adapter and layout accessors adjusted. A test should check that toggling background removal flips option 15's activated state and that refresh updates the item only when the state actually differs.